Entering a room from the KTV live room list opens the live room screen, but that screen never shows which room it is. The room's details don't appear once it opens. Entering should show the room's info: its name and its id. The job test should also go past checking the started intent, open the live room with that intent, and confirm the info is displayed.

Today the job test clicks the "hall" row in the room list and only checks that the started KtvLiveActivity intent carries the right "RoomId" extra. It never opens the room. If the room did open, its info would probably stay empty. KtvLivePresenter.loadRoom builds the room._getRoom request with the room id from the view, but it creates the HttpJsonTask with request code 0. The handler probably dispatches on that code, so the response is likely never routed to the code that fills in the room info. I'll give the task the code the handler expects (4644) and not add a separate callback path, since the presenter already registers itself as the handler. That still needs checking against how the handler switches.

After the change, the test keeps the intent, asserts the RoomId from it, and opens KtvLiveActivity with that same intent. It then waits for the R.string.room_info text formatted with the room name (word + " hall") and the id. That pins down that the fetched data actually reaches the screen. The mic, songs, chat and gifts all run on the native KTV engine, so they stay out of scope. The class comment is updated to say this.